The listener in app.ui.listeners still extends the old app.permission.PermissionListener base. Permission handling now lives in the permission package's PermissionCallback type, so this listener should derive from it and keep forwarding both callbacks unchanged for every request code.

The class PermissionCallback in app.ui.listeners extends app.permission.PermissionListener. It overrides onPermissionsAccess and onPermissionsDismiss, and both overrides only call super. The base type is moving to permission.PermissionCallback, so the import and the superclass need to point there. The clash is the simple name. Our class is also called PermissionCallback, so importing the base would shadow or conflict with the class itself. I'll drop the import and write the superclass fully qualified as permission.PermissionCallback. I'll update the inline @Override comments and the class Javadoc to the new name so they stay accurate.

The method bodies stay as they are. They still delegate to super with the same arguments, so behaviour matches the base for every request code. I still need to check that permission.PermissionCallback is extendable, meaning not final, and that it declares both methods with the same signatures, otherwise @Override breaks. Any other subclasses of the old listener probably need the same switch. A test should pin down that each call reaches the base implementation with the same requestCode and permissions list.